The dispatching lambda in the app.dispatch2 package still has branches that build lazy list and grid rows: a listing ribbon, a labelled grid, a keyed snapshot list and a header-plus-rows list. It also has a convenience constructor that only feeds the grid case. These depend on listing, grid, item-key and profile row types that are being retired or reworked across the app, so they block that cleanup. I want those row-building paths and their dependencies gone. The rest of the lambda's behaviour must stay exactly as it is, so the class stays small and builds against the slimmer dependencies.

Today `SwitchLambda.invoke` switches on a case index. Cases 16, 17, 21 and 22 each cast `p` to a `LazyListScope` or `LazyGridScope` and emit rows. Case 16 reads `ListingState.items` and treats null as an empty list. Case 17 uses a `GridItemContentType` with `IndexedItemContent`. Case 21 keys rows through `ItemKeyProvider` and a value built from `androidx.compose.ui.text.f_2(13)`, a name that is unclear. Case 22 puts `CardLambdas.header` above the rows. The secondary constructor taking labels, a `State` and a callback exists only to reorder its arguments into the capture slots that case 17 expects. The other branches, such as 18 and 20, are plain callbacks and state writes and do not touch these types.

These branches are the only things in this file tying it to `ListingState`, `GridItemContentType`, `ItemKeyProvider`, `IndexedItemContent` and that `f_2` helper. Elsewhere the same effort is under way: `FunctionComparator` now takes a `kotlin.jvm.functions.Function2` instead of the `f_2` type, and stray imports are being trimmed in other classes. Keeping these cases would force those types to survive. I could rewrite each branch against replacement types, but the list screens that need rows can presumably own that logic directly. A shared dispatcher keyed by magic numbers is the wrong home for it. So I delete the four cases, the constructor that only served case 17, and the imports that go with them.

Before deleting, I need to confirm that nothing still constructs a `SwitchLambda` with index 16, 17, 21 or 22, or calls the three-argument constructor. I have not checked yet. If some caller still passes one of those indexes, it will not fail at compile time. It will probably fall into whatever branch handles unmatched indexes and misbehave there. The comment saying indexes outside 13 to 23 fall through to the last branch also needs a look, because after this the gap inside that range probably behaves the same way. I keep the `LazyListScope`, `LazyGridScope` and `ListItemAccessor` imports unless the compiler reports them unused, since I am not sure they are unneeded.

Some behaviour disappears with these branches and should not be missed if a screen still relied on it. Listing rows treated a null item list as zero rows. Only the snapshot list used explicit keys, so row state followed the item across reorders. The header always came first. If a screen still needs any of that, its replacement has to reproduce it deliberately rather than by accident.

For tests, I want the remaining branches pinned. Case 18 passes the name to the captured callback. Case 20 forwards the boolean and sets the `MutableState<String>` to the captured string when `enabled` is false, and to an empty string when it is true. The semantics branch still sets `stateDescription`. A build check across the project is the main guard that no caller still uses the removed constructor or types.